The map preview in LocationComplementActivity still calls single-letter methods on GoogleMap and MapView (d, h, f), which do not match the public Maps API. These calls should use the real Maps SDK methods, so the marker preview builds and behaves correctly against that API.

Inside the map-ready callback, the activity already builds its marker with public calls: position, icon via BitmapDescriptorFactory.fromResource, addMarker, and CameraPosition.Builder with target and zoom(13). Only three calls still use unclear short names. googleMap.d() stands where clearing the map belongs, because it comes before addMarker. googleMap.h(...) takes a CameraUpdate, so it is moveCamera. mapView.f() runs after invalidate and matches onResume. The same short names appear with these meanings in the other map screens being updated together, so I map them to clear, moveCamera and onResume. I keep moveCamera rather than switching to animateCamera, so the current instant jump to the marker stays the same.

The visible behaviour does not change. The map clears, shows one location_marker centred at zoom 13, and then resumes. Other short-name calls in this class, such as the getMapAsync registration or the lifecycle hooks, probably still need a look. A check should confirm the activity compiles and shows one marker at the right position.